In the medicine price-to-points conversion inside MedicineCatalog, the intermediate value is named just `x`, which hides what it holds. The same habit of one-letter locals (`r`) shows up in the JAHIS record parser. I want descriptive names so the rounding logic reads clearly, with no change in behaviour.

Today, for prices above the lower threshold, the code divides `value` by BigDecimal.TEN into a local called `x`. It then takes the fractional part with `remainder(BigDecimal.ONE)` and compares it against 0.5. It rounds up with CEILING only when the fraction is strictly greater than 0.5, and otherwise rounds down with FLOOR. The comments already explain that this is a point count (25 yen gives 2 points, 25.1 gives 3, 27 gives 3), but the name `x` says none of that. Renaming it to `points` makes the comparison and the setScale calls read as what they are.

This is a pure rename inside one branch. No arithmetic, comparison or rounding mode changes, so I won't add or alter any logic. In the parser, I'm applying the same treatment to the `r` locals, renaming them `medicine` and `prescription`. Existing tests should still pass unchanged. One worth having or keeping pins the exact-0.5 boundary: 25 gives 2 points and 25.1 gives 3.